The bottom sheet manager calls several helpers whose names are unclear: one fetches the app's shared preferences, and a group of others assembles the circular progress spinner that replaces the trial button's label after a tap. Reading or changing this code means guessing what each call does, and the same unclear preferences accessor is used in other classes too. The code should use the standard AndroidX preferences API and the Material progress indicator API directly. Stored values, the spinner's look and every caller must behave exactly as they do today.

Today, `getBottomSheetViewInfo`, `removeBottomSheetViewInfo` and `setBottomSheetViewInfo` each get their preferences through `u0_2.s(context)` and then read, remove or put `SHOW_BOTTOM_SHEET_WITH_VIEW`, with `commit`. The spinner setup in the `popupNoSubTrialButton` click handler takes more steps. It builds a spec with `i_2(context, null, 0, R.style.ButtonProgressIndicatorStyle)` and passes it to `p_2` along with `f_2(spec)` and `h_2(spec)`. It then wraps the `indeterminate_static` drawable in a `T2.p_2` holder and calls `T2.o_2` on its constant state. Finally it assigns the holder to a field `D`. None of these names says what it does.

The preferences accessor is probably just the default shared preferences. The same swap is going into `RecentsModelImpl`, and `AdModel` is swapping its own `CacheAccessor.getPreferences` accessor the same way, so I'll use `PreferenceManager.getDefaultSharedPreferences` everywhere. Before I do, I need to confirm that `u0_2.s` really opens the default preferences file. If it opens a different file, a layout id saved before the upgrade would silently stop being found. I'll keep `commit` in place so the writes stay synchronous.

For the spinner, I could name the helpers one by one and keep the manual wiring. But `IndeterminateDrawable.createCircularDrawable(context, spec)` exists for exactly this job: it builds the circular drawable from a `CircularProgressIndicatorSpec` made with the same style arguments. Setting `staticDummyDrawable` to `indeterminate_static` replaces both the holder object and the separate call on the constant state. That call was probably only a null check. I still need to check that the Material version on the classpath lets Kotlin assign `staticDummyDrawable` from app code. I also need to check that `androidx.preference` is declared as a dependency rather than only pulled in transitively. After the switch, the unclear imports can go.

Tests should cover the preferences round trip. Setting a layout id should make it readable. `getBottomSheetViewInfo` should return it, and clear it only when `returnAndClearCurrent` is true. `removeBottomSheetViewInfo` should leave nothing behind. Per the existing doc comment, a missing key must still be treated as absent rather than read as the `getInt` default of 0. For the UI, tapping the trial button should still blank the text and show a spinner styled by `ButtonProgressIndicatorStyle`. The static drawable should appear when animations are disabled.